When the app runs in Unity ad mode (whichAdShow is 3), the video info screen misbehaves in two ways. If the device is offline when the screen resumes, full-page ad handling stays on the AdMob interstitial path instead of switching to Unity. If location_based_redirection is "0" or "1", a shown Unity interstitial never gets its finish callback, so closing the ad does not carry the user on to the next screen. Separately, each resume builds a new AdMob banner without releasing the old one. Navigation past Unity interstitials should work in every case, and old banners should be released.

In onResume, isAMInterstialLoaded is cleared only inside the network-available, not-interstitialShown branch where whichAdShow is 3. That flag decides whether full-page ads go the AdMob or the Unity way. So being offline, or having interstitialShown set, leaves it at whatever it was before. I want whichAdShow == 3 alone to settle the path, so I'll clear the flag before the network check and take it out of the inner branch.

loadAdViewUnityBanner adds unityAdsListener only when location_based_redirection is neither "0" nor "1". But that listener probably also handles onUnityAdsFinish, which is what continues navigation once an interstitial closes. With "0" or "1" an interstitial can still show, but nothing is listening, and the user is left on this screen. I could register the listener where the interstitial is shown instead. Keeping it in the banner loader, moved above the condition, is the smaller change and keeps the banner gating as it is. Whether UnityAds.addListener copes with the same listener being added again on every resume still needs a look.

loadAdViewG creates a new AdView on every resume and overwrites adView, so earlier banners are never destroyed. I'll destroy the old one first, guarding against null on the first call. GenreVideosActivity and AllGenreMoviesActivity have the same problems and need the same fixes, and AllElementsActivity has the same AdView problem. Tests should cover three things: offline resume in Unity mode routes to the Unity interstitial; with redirection set to "0" or "1", finishing the interstitial still navigates; and repeated resumes destroy each previous AdView.